Two things go wrong in the alarm-clock connection code. On the search page, alarm entries of type "L" are recorded by their "a" value, while the linkout page records them by snum. The search page therefore probably fails to recognise products that already have an alarm. Separately, looking up the user's EZUID fails when it runs from the Firebase token service, because no activity exists there. Both should work.

In the search-page branch of the response handling, "P" entries append their ezpdid to ezpdidAlarmClockList. "L" entries append getString("a") to snumAlarmClockList. The linkout page uses the entry's "snum" for the same list. The list holds snum values, so matching against "a" is inconsistent and likely misses alarms. I read "snum" instead and update the comment to match. The "#value#" wrapping stays as it is. A test should check that an "L" entry in alarmClockData puts "#<snum>#" into snumAlarmClockList, and that "P" entries still go only to the ezpdid list.

getEZUID calls ezFunction.initDataBase(activity). When the connection comes from myFirebaseInstanceIdService, activity is null and the database helper cannot be built. So I fall back to the service as the context whenever activity is null. I do not add a separate code path for the service. The DataBaseHelper constructor now sets DB_PATH from context.getDatabasePath, so any Context should do. I still need to confirm initDataBase takes a plain Context. A test should call getEZUID with only the service set and check that it returns the stored user id.